Our UI test helpers send keys using bare numeric codes such as 10, 9, 17 and 27. Each one needs a comment to explain it and is easy to get wrong. Keystrokes across the test utilities should name the key they send, so the code explains itself and is easier to maintain.

In UIOrgPositionDesigntime_Impl, the add-employee step clicks "Add Employee Name", types the name through the IKeyboard, and then calls keyPress(10). A comment is the only thing saying that 10 is Enter. The same habit shows up elsewhere: 10 for Enter, 9 for Tab, 17 for Ctrl and 27 for Escape in the document rename, message map, context menu close, calendar exceptions editor, mime type zoom view and user manager helpers. These numbers are the AWT virtual key codes, so java.awt.event.KeyEvent's VK_ENTER, VK_TAB, VK_CONTROL and VK_ESCAPE have the same values. I'd rather use those than invent a project-level constants class. The AWT names are standard and already match what IKeyboard expects.

Behaviour stays the same. This helper still presses Enter without a release, and I keep that as it is. ManageOrganizations also uses VK_TAB, so its KeyEvent import needs checking. The existing UI tests should pass unchanged, which confirms the key codes are identical.